Calling resetTimer on a SimpleTimer while its command is still running can block forever. If the command catches the interrupt the reset sends, or the timer thread finishes its last run, nothing ever wakes the resetting caller. A reset should always return, whether the timer goes on sleeping or has stopped, so callers never hang.

Today resetTimer goes through interruptWait. If the timer thread is alive, it interrupts that thread and then waits for a notify, which is expected when the thread's Thread.sleep throws and it restarts its sleep. That only holds if the interrupt lands during the sleep. If it lands while cmd.run is executing, a command that sleeps can catch and swallow it. With repeat off, the loop probably just breaks, and the thread ends without notifying. The waiter stays blocked. The same can happen whenever the thread exits between the isAlive check and the wait. So I want three things. The thread marks itself ended and calls notifyAll on the monitor on its way out. interruptWait skips waiting once ended is set. After cmd.run, the loop flags that a reset may be waiting, probably through notifyResetWait. I also make interruptNotify hold back its notify while an interrupt is still pending, because the next sleep will take that interrupt and notify afterwards. An early notify would let reset return before the timer has actually restarted its sleep.

The test should recreate the hang. A non-repeating timer runs a command that counts down a latch, then sleeps and swallows the interrupt. A reset runs on a separate daemon thread so a regression cannot stall the JVM. That thread gets a bounded join, the timer is stopped, and the test asserts the reset thread is no longer alive.